The view binding classes look up their child views with IDs taken from a nested `R.ViewIds` class. The rest of the project uses the standard `R.id` resource class for view IDs. This leaves the bindings inconsistent with the rest of the code and with how Android resource IDs are normally referenced. The bindings should use the normal view ID references so that they resolve and stay consistent.

Right now `CallDialogFragmentBinding.bind` sets `id` to `R.ViewIds.ivPhoneCall`, `llPhoneNumber`, `tvCall`, `tvCancel` and `tvPhoneNumber` in that order. Each value is passed to `ViewBindings.findChildViewById`, and the `missingId` block is exited at the first null, so that `id` names the missing view. The logic is sound. Only the source of the constants differs from the standard `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the same names, order and break behaviour. I could keep a `ViewIds` alias instead, but mirroring a separate ID holder just adds a second path to the same values.

The same change has to go through the other bindings: the tariff dialogs, the contract relation dialog, the date picker and repeat-type dialogs, and the support information fragment. Two of them also import `R.ViewIds` directly, and that import goes once nothing uses it. Afterwards `ViewIds` is probably unused, which still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view throws with the right resource name.